The gallery test still carries leftover debugging: the tab-switch assertion message dumps fragment internals (added, detached, view, window token) when a tab fails to show. The like/dislike test is also weak about syncing between the hot and new lists. Its last check loops over hot items for story 25 and passes trivially if that story is not in the hot list. I want a clean tab assertion and a dislike check that proves a vote cast in the new list really shows up in the hot list.

In the tab loop, each tab is clicked, its fragment is looked up by tag, and `f != null && f.isVisible()` is asserted. The message joins the tag with `f.isAdded()`, `f.isDetached()`, `f.getView()` and the view's window token. That was diagnostic scaffolding and it reads badly. Also, if `f` is null the message is built before the check, so `f.isAdded()` would throw a NullPointerException instead of a clean assertion failure. The tag alone is enough to identify the failing tab.

In the vote test, the hot list's first row is liked, and the test waits for `fresh.items.get(1)` to reach a like count of 5. That shows hot→new sync for likes, and that hot row 0 and new row 1 are probably the same story, 24. The dislike is then cast in the hot list too. After that the test likes story 25 from the new tab and loops over `hotAdapter().items` looking for `getStorySeq() == 25`. If story 25 is not a hot item, nothing is awaited and the check proves nothing.

I'll switch to the new tab first and dislike row 1 there. I'll wait for `GalleryRoutes.story(24).dislikeCount == 1` and assert that row's dislike text is "1". Then I'll await `hotAdapter().items.get(0).getDislikeCount() == 1`. This makes the two directions symmetric, likes hot→new and dislikes new→hot, on a story known to be in both lists, with no conditional that can skip the check. The story-25 like path is no longer exercised at all.